ChainedAdLoader no longer lines up with the rest of the ad chain code. The sibling controllers that share the AdWaterfall base now refer to the load controller as `controller` and the event listener as `eventCallback`, and they log through LogUtils2. ChainedAdLoader still uses the older member names, the older logging helper and the older loader call for building a showable loader from cache. This class needs to follow the same naming so the module builds and behaves the same way as its siblings. The show flow and the eCPM limit check must not change.

Right now ChainedAdLoader logs its load start and its "not usable" warnings through AdLog.info and AdLog.warn. The same methods already use LogUtils2.debugChunked, so the class mixes two logging helpers. In the show path it checks `cache != null && !cache.isEcpmBelowLimit(null, selectedLoader)` twice: once to log loader status through AdLoaderHelper, and once to decide whether to build and show the ready loader. It builds that loader with `bindForShow(context, getCache(), tracker, placement, adListener)`. AbstractAdChainController and CachedAdChain, which share the base, now use `this.controller` (an AdLoadController2), `this.eventCallback`, `logName` and `loaders`. So the old member names in this class probably no longer resolve against the base.

The fix is a rename in place. I don't want a shim that keeps the old names alive. All three calls to AdLog become LogUtils2 with the same arguments. Both eCPM guards read `controller` and keep their exact condition: a null check, then the negated isEcpmBelowLimit with a null first argument. The loader call becomes `createFromCache(context, getCache(), resource, placement, eventCallback)`, with the arguments in the same order. After that, readyLoader.setListener(this) and show(activity, index) run as before. I keep the two guards as two separate checks, because the first one only gates logging inside the loop branch.

Other work: I still need to confirm that AdLoader exposes createFromCache with this signature, and that `resource` in the base holds what `tracker` held. I also need to check that the parts of this class I am not touching reference no other renamed fields. A test should pin down two things. When the controller is null, nothing is shown. When the selected loader's eCPM is at or above the limit, the loader built from cache gets this class as its listener and is shown with the given activity and index.